Small thumbnails for gallery images are only generated when the gallery window receives a loaded page of images. Any other caller that loads images through the media-store helper gets beans whose small-thumbnail path may point to a file that does not exist. Thumbnail generation should be part of loading the images, so every list the helper returns has its small thumbnails ready. The gallery window should no longer need to create them itself.

Right now the loader in MediaStoreUtils walks the cursor, builds each ImageBean with cursorToImageBean and adds it to the list. It never checks whether the file at getThumbnailSmallPath exists. GalleryWindow fills that gap in onImagesLoaded. It loops over the list and calls its own private writeThumbnail before passing the images to the adapter. The behaviour is right, but it lives in a UI class and covers only that one consumer.

I'm moving that logic into MediaStoreUtils as a private static helper and calling it for each image inside the cursor loop, before the image is added. The behaviour stays the same. If the thumbnail file already exists it returns early. Otherwise it decodes the original with inSampleSize 4 and returns without writing a thumbnail if decoding returns null. It then creates the parent directories, center-crops to 200×200 with ThumbnailUtils.extractThumbnail, and writes a JPEG at quality 80. An IOException is logged through LogUtils. I'm keeping the existing approach instead of asking MediaStore for its own thumbnails, because the small path is ours and other code probably depends on it.

GalleryWindow then loses writeThumbnail, the loop in onImagesLoaded, and the imports that only they used. The decode now runs wherever the loader runs. That was probably already a background thread, but it needs a look. A test should check three things. A missing thumbnail is created after loading. An existing one is not rewritten. An undecodable original leaves no file behind and causes no crash.